The paging fragment for the latest songs, like several other screens, sets its Boolean flags (noMoreData, refreshing, loadingMore) and AppState.playRequested and AppState.playlistChanged with the verbose Boolean.TRUE and Boolean.FALSE constants. This is noisy and inconsistent with ordinary Java style, and makes the load-more logic harder to scan. I want these assignments and initialisers written with plain true and false across the affected screens. Every flag must behave exactly as it does now, and paging, load-more, empty states and play requests must not change.

Today this fragment keeps three Boolean fields. noMoreData stops further requests once a page comes back empty. refreshing tells setupAdapter to refresh instead of building the adapter. loadingMore blocks overlapping load-more requests. All three start as Boolean.FALSE. In onLoadMore, loadingMore is set to Boolean.TRUE and, inside the deferred runnable, refreshing is set to Boolean.TRUE. The load result handler sets noMoreData to Boolean.TRUE on an empty page and clears loadingMore with Boolean.FALSE, and the no-network branch also clears it. In the item click handler, AppState.playRequested and AppState.playlistChanged get Boolean.TRUE. Nothing is wrong functionally. The spelled-out constants are just clutter.

I am writing the literals and leaving the declared types as Boolean. Autoboxing a literal goes through Boolean.valueOf, so the field ends up holding the same cached Boolean.TRUE or Boolean.FALSE instance as before. Any identity comparison elsewhere probably behaves the same, though I still want to check for one. Switching the fields to primitive boolean is the more thorough cleanup, and the !noMoreData && !loadingMore check already unboxes them. But that widens the change, and the AppState fields and other signatures would need a look first. I keep this step mechanical. Every field is initialised at declaration, so no null reaches an unboxing site that didn't before.

The same treatment goes to the sibling screens: SongPagesFragment, including its restart method; AlbumsFragment2's loaded flag and its AlbumAdapter argument; SongListActivity's online default; and MyPlaylistFragment's calls to loadPlaylists, addPlaylist and the adapter constructor. Alongside this I tidy two nearby spots. In SplashActivity the heading and details locals feed straight into showErrorDialog. In SongListTask the local JSON array shadows the songs field, which forces this.songs, so I rename the local to songsArr.

A test should pin down that behaviour is unchanged. While loadingMore is set, onLoadMore must not start a second load. Once an empty page arrives, noMoreData must stay set and scrolling must request nothing more. loadingMore must clear after a finished load and after a load without a network. The first load must build the adapter and later appended pages must refresh it. Clicking an item from a new category must still mark playRequested and playlistChanged.